The content cache and its sibling caches talk to the database through an unclear package, b.b.a, whose types and methods have one-letter names such as d(), j(), e(), c(), h() and k(). Nobody can tell what a query does without guessing, and the same letter means different things on different objects. This makes the image, icon and hotspot queries hard to review or change, and it keeps the code tied to that package. I want these caches built directly on the ORMLite library under its published names, with every query and batch operation doing exactly what it does today.

Right now ContentCache extends EntityCache<Content>, and its constructor takes a b.b.a.b.e_2<Content, String>. Every database action goes through one-letter calls. k(...) wraps a Callable, presumably as a batch, in addImages, deleteImages and saveProjectImages. h(uuid) loads an entity by id. d() hands back a query builder, and j() on that builder opens a where clause. On the where clause, e, c, i, g and h build the conditions. F(true) and w() turn the query into a count. C() takes the first row, z orders the results, B runs the query, and m(content) loads the stored row that matches an entity. To read any of this I have to hold a private decoder in my head.

My plan is to make EntityCache extend ORMLite's RuntimeExceptionDao and take a plain Dao<T, String>. After that, each subclass can call queryBuilder, where, eq, and, not, gt, isNotNull, orderBy, query, queryForFirst, setCountOf, countOf, queryForId, queryForSameId, delete and callBatchTasks by name. The shared base also calls g(false) in its constructor, and that becomes setObjectCache(false). Another option is a thin wrapper that gives the one-letter methods readable aliases. I reject it because it leaves the dependency in place and adds a layer to maintain.

I cannot rename by letter, because the letters collide. h on the DAO is queryForId, while h on a where clause is isNotNull. g on a where clause is gt, but g in the EntityCache constructor is setObjectCache. j on a query builder is where, yet in deleteByDestination j on a where clause is or. If I get that one wrong, the hotspot query silently turns an OR into nothing. So I have to map each call by the type it is called on.

The queries must keep their exact logic. In clearProjectImages, both branches filter on parent equal to the project uuid. They apply not to status equal to 5 and require status greater than -1. Only the branch where withoutLocal is false also requires directory to be not null. Both then count and report whether the count is above zero. In resolveDestImage, the lookup by spot.destImgFk is only reached when destImageUuid is null and the fk is not -1L, and it takes the first match on serverId. listUploading filters on esCanvasFileUri being not null. listImagesByParent filters on imageFileUri being not null, and when a uid is given it also matches parent. Both order by parent ascending. saveContent still copies null file uris and uploadState from the stored row that queryForSameId returns.

Other code has to move in step. AppIconCache, HotSpotDao and the ChildSyncer queryChildren helper in EntityCache need the same treatment. queryChildren should return a PreparedQuery, and HotSpotDao's query(q.prepare()) depends on the base class change. Wherever these caches are built, probably a database helper I still need to look at, it must now pass a real Dao from ORMLite. Any remaining import of the old package will fail to compile, so I will clear them all. The projectCache.queryForId calls in parentSynced depend on the base class change.

For tests, I want clearProjectImages pinned with rows at status 5, at -1 and at other values, with and without a directory, under both withoutLocal settings. listUploading and listImagesByParent should be checked for their filters and for ordering by parent, with and without a uid. deleteImages should still mark each uuid for later deletion inside one batch. A save over an existing row should keep its stored uploadState and its file uris when the new ones are null. For hotspots, deleteByDestination with a serverId other than -1 must match on destImgUuid or destImgFk.